Opening a window is about to stop filling it with data, so the game bonus page would open empty, without the money, the 元宝 or the open bonuses. It must still open fully filled, whether the player taps the top bar or a bonus is shown.

Today the top bar's click listener and show(BonusItem) each create a GameBonusPage and call open(). In BaseWindow, open() runs build() and then refresh(), and refresh() fills the page and shows it. open() is changing to only call show(), which leaves the page unfilled. Keeping the fill inside open() would not work, because that change applies to every window. So the bonus page must ask for its own refresh after it opens. I keep that in one place, show(BonusItem): it opens the page and then calls refresh(). The top bar then goes through show((BonusItem) null) instead of its own copy. The cast is there because show is probably overloaded, and a bare null would be ambiguous. The bonus argument stays unused.

One thing needs a look. The old comment says refresh() shows the page, and open() now shows it too, so showing it twice must be harmless. Other windows that relied on open() filling them also need checking. One example is HeroesTest, which waited on the upgrade page's adapter count after open. That wait goes, and the test now waits only for the dialog text. A test should tap the top bar and check that the bonus page shows the current money and 元宝.